In the three-chip flash-sale card, each time an item is bound it starts a new CmsCountDownTextView countdown. The countdown from the previous bind of the same holder is never stopped. When the list scrolls or refreshes, old countdowns keep ticking in the background. They can push stale text into reused views and waste resources. A rebound card should show only the countdown for its current item, and any earlier one should be stopped.

Right now `convert` casts the holder to `ViewHolder` and checks `item.limitedtimevenue`. When there is an end time, it builds a fresh `CmsCountDownTextView` from the container's context, calls `startCountDown(remainingTimeEnd)`, and registers a tick listener. Nothing keeps a reference to that object. So when RecyclerView reuses the holder for another item, or rebinds the same one, the old countdown can't be reached and keeps running. Its listener probably still writes day/hour/minute/second into the binding's views. Two timers can then fight over the same text, and the old one holds on to the context.

The holder is the natural owner because it already lives as long as the views it writes to. I'll add a nullable `countDown` field to `ViewHolder`. At the very top of `convert`, before the branch on `limitedtimevenue`, I'll call `recycler()` on it if it exists and then clear it. Doing it there covers the no-venue path too, so a card that loses its venue stops ticking. Right after creating the new countdown I'll store it on the holder. I'm assuming `recycler()` is the view's stop/cleanup method; that still needs a look to confirm it cancels the timer and drops the listener. Cleaning up only in `onViewRecycled` would miss rebinds of the same holder, so doing it in `convert` is simpler.

A test should bind one holder twice and check that the first countdown is stopped and only the second updates the views. It should also check that binding an item with no venue leaves no countdown running.